Permission levels are hard-coded as bare integers in several places. In SecureAcl's string-to-level mapping the numbers are 0 through 5, and the User class builds its owned-item query with a literal 5. Nothing ties these numbers together, so a change in one place silently breaks the others. The levels should come from a single definition that every caller uses.

Today permissionLevel in SecureAcl maps READ to 1, UPDATE to 2, CREATE to 3, DELETE to 4, OWNER to 5 and APPEND to 0. Any other string gets -10. User.initOwnedACL builds its SQL with a bare 5 for the permission column, which is meant to match OWNER. Nothing links the two, so they can drift apart. I'll define named level constants on AclEntry, since it is the type that carries permissions. Then I'll replace each literal with the matching constant. The values stay the same, so behaviour doesn't change.

I'll keep the if/else chain and the -10 fallback as they are. Moving to an enum or a map would be a larger change than this cleanup needs. I should still grep for other literal levels that compare against these. A test should check that each permission string, including APPEND, maps to the expected level, and that an unknown string still gives -10. The owned-ACL query should still produce the OWNER level.